Several activities hold values in local variables that are used only once, on the next line: a version string, a built service object, a layout manager, a language code, an intent. This adds clutter without helping clarity. The code should pass these values straight to where they are used, and behaviour must not change.

In GeneralAuthenticationActivity, setAppVersion formats a version string into a local only to hand it to versionText.setText. The shop lookup builds a ShopServices instance through its Builder, keeps it in `service`, and then calls getShopInfo on it once. Neither local is used again, so I fold each value into its single use. I'll write setText(String.format(...)) directly and chain getShopInfo() onto build(). The same one-use pattern shows up in SalesListActivity (OrderServices and getSales, plus the layout manager), BaseActivity (locale lookup and intents), OrderListActivity and EventListActivity. I'll tidy those in the same pass so the style stays uniform across the activities.

Order of evaluation must not move. The isLoading() guard and getCode() still run before the builder. The callbacks are still attached before build(), and getShopInfo() still runs last. The result stays unused, as it already is. In BaseActivity, setLocale must still come before the string read that its comment describes. No logic changes, so existing behaviour tests should pass untouched. It's worth confirming that the shop lookup and the version label behave exactly as before.